The onboarding sign-up screen no longer compiles against the updated shared navigation and view-adjustment helpers. Navigating to the breach count scan progress screen and adjusting the email field's padding on ChromeOS still use the old call shapes. The screen should build again and behave as before: same scan arguments and the same 10dp top and bottom padding.

Today, once an email passes both checks, the fragment navigates to DWS_BREACH_COUNT_SCAN_PROGRESS by passing the email, "email" and a single-space string to getUri as separate arguments. Elsewhere the same kind of calls, such as URI_NO_INTERNET, now pass their arguments wrapped in arrayOf, so this call must take that form too. The values and their order stay the same, including the space as the third argument. In adjustViewForChromeOS, the email TextInputLayout passes a dimension resource through paddingDimen. The helper probably no longer accepts that, and other screens now build a ViewAdjustmentUtils.Padding with its Builder.

My reading is that the old paddingDimen applied the dimension to top and bottom, so I set both to dimen_10dp through getDimension. I should check that getDimension returns the pixel int the builder expects, and that it matches how the other screens use resources.getDimension(...).toInt(). The tvDoLater and tvPrivacy calls keep the positional resource form, which the other screens still use. A test should pin the navigated URI built from the email, "email" and a single space, and should check the email field's top and bottom padding on ChromeOS.